In the new patient registration tests, the steps that tick "no known" for both medical conditions and allergies and then move to the insurance page are written out twice. One copy is inside the insurance() helper and the other is inline in the test that registers with no insurance. Please remove the repetition so that a change to this flow only has to be made in one place.

The insurance() helper starts from basics(). For each of R.id.medical_conditions and R.id.allergies it clicks the allergies_and_diagnoses_checkbox, then calls next() until health_card_number_input appears. After that it types a health card number and chooses "ON" in the province spinner. The test registersWithNoKnownAllergiesOrConditionsAndNoInsurance repeats the same basics, checkbox loop and next() call inline, then stops before the insurance fields and presses continue. The only difference between the two is the insurance typing, so the shared part can become its own helper that returns the activity on the insurance page.

I'll add noKnownConditions(), which runs basics(), the checkbox loop and next(). insurance() will call it and then type the card and pick the province, and the no-insurance test will call it directly. I considered giving insurance() a flag to skip the card, but a separate helper reads better and follows the existing chain where basics() feeds the next step. The doc comments need to match: the first part of the old insurance() comment moves to the new helper, and insurance() says it builds on it. Behaviour should not change. The existing tests, including the dialog's secondary_btn step in the no-insurance test, should still pass as they are.